CropImageActivity doesn't compile. It imports AdTransitionUtils from an `ads` package, but the helper is now referenced from `transition`. Its window-insets listener calls the unclear `insets.f(WindowInsetsCompat.Type.d())` instead of the real AndroidX API. The crop screen should build again and keep padding its root view for the system bars.

Right now CropImageActivity imports `ads.AdTransitionUtils`. The sibling activities, such as SettingActivity, SplashActivity and TermsOfUsesActivity, are switching to `transition.AdTransitionUtils` and dropping `TransitionHelper`. I'm moving this file's import to the `transition` package so it resolves to the same class. I'll probably need to check that no `ads.AdTransitionUtils` remains anywhere. I'll also confirm that the members this activity calls exist on the `transition` class under the same names.

The insets listener on `ViewIds.rootLayout` calls `insets.f(WindowInsetsCompat.Type.d())`. Those names are unclear and aren't the AndroidX ones. The intent is plainly to read the system-bar insets and pad the view with them. So I'm writing it as `getInsets(WindowInsetsCompat.Type.systemBars())`, matching the other activities. The padding and the returned insets stay as they are. A useful check is that the file compiles and that the root view's padding equals the system-bar insets on a device with status and navigation bars.